The app calls Firebase and Play Services through unclear one-letter methods such as FirebaseInstanceId.a().d(), which do not match the SDK's documented API. The token lookup and service callbacks should use the standard public methods so the code is readable and builds against the real library.

Right now the password login builds its register-device URL with FirebaseInstanceId.a().d() as the FCM id, next to the username, password, device model and device id. Nobody can tell from a() and d() what is being fetched. These names probably don't exist in the public Firebase SDK, so the code is tied to an unclear API surface. The intent is plainly the current FCM token, so I'm switching to FirebaseInstanceId.getInstance().getToken(). Everything else in the request stays the same, including the "loginReqTag" tag that onDestroy relies on.

I could route the lookup through a small helper in AppUtils. But every caller needs the same single call, and the project uses the SDK directly elsewhere. So I'm calling it inline and keeping the fix mechanical. The same rename has to happen in several other places:
- FirebaseIDService, where the a() override becomes onTokenRefresh.
- UserSelectActivity's null check before startLogin.
- The push tests, where a_2 becomes RemoteMessage and onMessageReceived.
- AppUtils, which moves to GoogleApiAvailability.

TokenLoginTest should still confirm that the fcmID sent matches getToken(), and PushTest should still confirm that onTokenRefresh pushes the new token to the server.